Screens throughout the app read stored user values, such as the session id, user id and user name, from AppConfig using string literals like "SESSION_ID" typed out at every call site. In the FAQ list fragment, a mistyped key would not be caught at compile time and would quietly send a wrong or empty session id. All these lookups should go through one shared, compile-checked definition of the keys.

In LeoFaqListFragment, two places read the session id with AppConfig.getAppConfig().get("SESSION_ID"). One is the page request, which calls getFaqNotifyList and also getFaqNotifyCount, whose result is ignored. The other is faqnotifyCheck, which sends the item's faq_id as a string. Other fragments and activities repeat the same literal, plus "USER_ID" and "USER_NAME". Nothing ties these strings to whatever writes them at login, so a typo or rename breaks things only at runtime. I'm pointing every read at the shared AppUserKey holder in the bean package, so the compiler checks the keys. A local constant in each class would still copy the string per file, so I don't want that.

Here that means adding the AppUserKey import and swapping both "SESSION_ID" reads. The same swap goes into the order, activity, settlement, password and settings screens. While I'm there, the "ACTION_SETTLEMENT_DETIL" extra in the settlement list should use ListActivity's constant. AppUserKey.SESSION_ID has to hold exactly the string the login code stores, or every request loses its session. I still need to check that the writer uses the same constants. A test should check that each key constant equals the stored key and that a saved session id reads back through it.